The constructor of NativeAdViewHolder binds its three views into locals named findViewById, findViewById2 and findViewById3. One of them shares the name of the method it is assigned from, and the numbered ones say nothing about which view they hold. Readers have to trace each one back to its resource id. The locals should have names that say which view each holds, with behavior left unchanged.

The constructor calls findViewById on baseItemView three times, for nativeAdParentLayout, nativeAdFrameLayout and adIsLoadingLayout. Each result goes into a local, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into adParentLayout, adFrameLayout and adLoadingLayout. The logic is fine, and the comment above it explains why each lookup is checked before its cast. The trouble is only the local names. Naming one local findViewById, the same as the method being called, makes the line hard to scan. The numeric suffixes also make it easy to pair the wrong local with the wrong cast when this block is edited later.

I'll rename the locals to parentView, frameView and loadingView so each matches the field it feeds. I could drop the locals and cast inline, but that would lose the separate null check before each cast, which the comment describes as the point. I'll keep the "findViewById(...)" message strings as they are, since they describe the expression being checked, not the variable. The ids, the check calls and the casts all stay the same, so behavior does not change. The names are local to the constructor, so nothing else needs updating and no new test is needed.